The runnable that checks when the QR code seed was last updated takes its worker as an unclear type (`p.c`, imported from `a.a.p`) and releases it through an unclear call, `a()`. It should use the real RxJava scheduler worker API, so the code is readable and builds against the actual library.

Today `CheckUpdateCodeTimeRunnable` takes a worker typed as `p.c` from `a.a.p`. Its `run()` reads `viewModel.mQrCodeData!!`. Depending on the update-time and network checks, it may call `getQrCodeDataSilent(0x03, "00", null, null)`. It then calls `worker.a()`, which probably releases the worker once this one-shot check is done. The names say nothing about what they are, so I will type the constructor parameter as `io.reactivex.Scheduler.Worker` and replace `a()` with `dispose()`. The check logic itself stays as it is.

The sibling classes need the same treatment so the view model's callers agree. `CheckOffLineUseRunnable` gets the same worker type and `dispose()` call, and `CqQrCodeConsumer` implements `io.reactivex.functions.Consumer<String>` in place of `e<String>`. Whatever in `QrCodeViewModel` builds these runnables probably has to pass a `Scheduler.Worker` now, and I still need to check that. A test should pin down that after `run()` the worker reports `isDisposed`, and that the silent refresh is still requested with the same arguments when the checks in `run()` call for it.